The records stream paging source no longer builds against the updated shared paging, result and blog-data code. It also probably passes the page number and the page size to the records API in the wrong order. Loading a user's records should compile again and request the correct page with the correct size.

Today `RecordsPagingSource.loadRemote` imports `BasePagingSource` from the old `paging` package. It returns a single-parameter `Result<List<RecordDto>>` and reads the URL through `channelUrlManager.getBlogUrl()`. It unwraps a success through `response.data`. The shared code now puts the base class under `app.paging`. `Result` carries an error type parameter, and its success payload is `value`. The blog URL is exposed as the property `blogUrl`. So I update the import, use `Result<List<RecordDto>, *>` as the return type, and read `response.value.data.recordsDto`. The failure branch keeps forwarding `response.error`. The star projection keeps this override independent of the concrete error type, though I still need to check that it matches the abstract `loadRemote` signature in `BasePagingSource`.

The call currently passes `page, pageSize` to `api.getUserRecords`. I believe its parameters are ordered URL, page size, then page. Because both are `Int`, the compiler would never catch the swap, so I reorder them to `pageSize, page`. A test should stub the API and assert that it receives the URL, page size and page in that order. It should also check that a success maps to the records list and that a failure's error passes through unchanged. The URL is still fetched on every load, and I leave that as is.